The withdrawal screen's model calls the RxTools utility class through a one-letter type `m` with one-letter methods `f` and `l`. It is hard to tell that these format a card number and parse an amount. Other modules are moving to the library's descriptive names, such as RxDataTool. This class should follow so it keeps building and reads clearly. Its behaviour should not change.

Today WithdwralUI imports `com.vondear.rxtools.m` and uses it in four places. `getCardNoFormat` and the card-format value set when user data is loaded both call `m.f`. `setCashAmt` calls `m.l` on the input and on `getBalance()`, then caps the amount at the balance. The shared utilities and the other UI beans are switching to `RxDataTool`, with `formatCard` and `stringToFloat`, so this class must switch too. Otherwise it depends on a name the rest of the project is leaving behind. I am only renaming calls with the same meaning. Writing my own formatting or parsing would risk small changes in output, such as the masked card text or how bad numbers parse.

The edge cases that matter stay as they are. A missing balance still compares as "0.00" because the code goes through `getBalance()`. A capped amount is still stored as the float's string form. `cardNo_format` is still computed once when loading from the user and is not refreshed by `setCardNo`. I should check that `RxDataTool` really has `formatCard` and `stringToFloat` and that they do what `f` and `l` did. A test should pin `setCashAmt` capping above the balance, and the formatted card text for a known number. Elsewhere, WithdrawalInfoActivity still calls `RxDataTool.f`, which probably also needs to become `formatCard`.